Every caller that reads or writes app preferences, including the 12-hour flag read in WorldClockFragment, wraps `store` in an explicit `(SharedPreferences)` cast. The noise makes these lines hard to read and hides type mistakes. The goal is to drop the casts without changing any read or write behaviour.

Right now the 12-hour check in WorldClockFragment casts `preferences.store` to SharedPreferences twice. The first cast calls `contains("ISWORLDCLOCKIN12HOURFORMAT")` and the second calls `getBoolean` with a false default, so a missing key gives false. The same double cast appears across the app, in the vibration check, the GST new-user flag, the splash ISGESTARTED check and the ovulation fields. That suggests `store` in AppPreferences is declared with a looser type than SharedPreferences. I need to check the declaration and probably narrow it to SharedPreferences. Once that is done the casts are redundant and every call site can use `store` directly.

I'm removing the casts at the call sites rather than adding a typed getter. A getter would still touch every caller. I'll keep the ternary and the defaults exactly as they are, so missing-key behaviour doesn't change. The `ensurePrefs` calls also stay where they are. A now-unused SharedPreferences import may remain in some files, and the files I haven't shown need the same edit. A test should confirm that an absent key still reads as false and that a stored true is returned.